When the app asks for location permission and the user grants it, location is not set up until some later point. The main screen should begin fetching the location right after both fine and coarse location are granted, so the user does not have to restart or reopen it.

MainActivity probably requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 100 and calls initLocation() only when the permissions are already held. That call site still needs a look to confirm the code. When the user grants access from the system dialog, nothing handles the result, so initLocation() never runs in that session. I'll override onRequestPermissionsResult and call super first, so BaseActivity or fragments still get the callback.

For request code 100, I'll call initLocation() only if both permissions now check out as granted. I re-query with ActivityCompat.checkSelfPermission rather than indexing grantResults. That way the order of the permissions array does not matter, and an empty result from a cancelled dialog is also covered. If either permission is denied, or the request code is different, nothing happens. A test should show that initLocation runs once after both are granted, and not at all on denial or for other request codes.